The order product model still refers to its database and column-adapter types through short, unclear names such as a_2, b_2 and a.a.b.a.b_2. They say nothing about what they are, and they no longer match the companion model interfaces, which are moving to the AndroidX SQLite and SQLDelight types. I want OrderProduct's column adapters and its statement helpers (updateProduct, insertProduct, removeAllNonAnonymous) to use the real library types, so callers pass a SupportSQLiteDatabase. How dates, renewal dates and payment methods are stored must stay the same. That keeps the model layer readable and lets it compile against the updated interfaces.

Right now OrderProduct declares DATE_COLUMN_ADAPTER and RENEWAL_COLUMN_ADAPTER as anonymous a_2<Date, String> instances. It builds PAYMENT_METHOD_ADAPTER with b_2.create(PaymentMethod.class), and its three static statement helpers take an a.a.b.a.b_2 database. I can't tell what these names mean from reading them. OrderProductModel is switching to SupportSQLiteDatabase, SqlDelightStatement and SqlDelightQuery, and CustomerTag and CustomerTagsModel are doing the same. Once that happens, the InsertProduct, UpdateProduct and Remove_all_non_anonymous constructors expect a SupportSQLiteDatabase, and the a.a.b.a.b_2 parameters here no longer line up. So the need is partly readability and partly just keeping this class compiling against its interface.

The plan is to import com.squareup.sqldelight.ColumnAdapter and EnumColumnAdapter plus androidx.sqlite.db.SupportSQLiteDatabase, then retype the adapters and helper signatures. For the date adapters I only change the declared type. The bodies stay as they are: the epoch-millis decode via Long.valueOf and the renewal FORMAT string with its Germany zone and Locale.US. For the enum I could look for a class-based factory like the current create call. I'd rather construct EnumColumnAdapter directly from PaymentMethod.values(), which is probably how the library expects it to be built. I still need to check that it encodes by constant name, as the old adapter presumably did, so rows already stored keep decoding.

The edge cases are mostly about persisted data. A stored date of "1000" must still decode to 1000 ms, and a non-numeric string should still throw. Renewal text written before this work has to parse the same way. A payment-method value that no longer matches any constant will behave however EnumColumnAdapter decides, and that is probably a throw; I should confirm that matches the earlier behaviour. FACTORY wiring keeps passing these adapters in the same positions.

Outside this class, every call site of updateProduct, insertProduct and removeAllNonAnonymous needs a look to make sure it hands in a SupportSQLiteDatabase. The same goes for the CustomerTag helpers and whatever code consumes the queries now typed as SqlDelightQuery. Tests should pin three things. DATE_COLUMN_ADAPTER round-trips a Date through its string form, for example 1000 ms to "1000". RENEWAL_COLUMN_ADAPTER produces and parses the yyyy-MM-dd'T'HH:mm:ssZ form in the Germany zone. Every PaymentMethod survives encode and decode. A small database-backed test that runs insertProduct and then removeAllNonAnonymous would also confirm the statements work against SupportSQLiteDatabase.